The integer parameters in CatalogSearchDisplayMapping's valueOf, forNumber and constructor are named value2, which reads oddly next to the value field and hides what they mean. Rename them to value so the enum is easier to read and matches the sibling CatalogSearchField enum. No behaviour should change.

Today valueOf(int value2) just forwards to forNumber(value2). forNumber maps 0, 1 and 2 to UNSPECIFIED, DIRECT and COMPACT_WHITESPACE, maps 3 to FIXED, and returns null for anything else. The private constructor stores value2 into this.value. Nothing is wrong with the logic. The trouble is the name value2, which suggests a second value and reads poorly beside the field it fills. CatalogSearchField has the same pattern, so I am renaming both together to keep them consistent.

In the constructor, the parameter called value will shadow the field. That means the assignment has to stay written as this.value = value. If I drop the this qualifier, the parameter gets assigned to itself and the field never gets set. The comparisons in forNumber keep the same constants and operators, including value != 3 returning null. So -1 and out-of-range numbers still yield null rather than UNRECOGNIZED. Callers pass arguments by position, so nothing outside needs to change. A test should check that forNumber returns the correct constant for 0 through 3 and null for -1 and 4, and that each constant's number round-trips through forNumber.